On the edit screen, two failures go unnoticed by the user. If the crop screen reports a failure, nothing is shown and the photo silently stays the same. If the gallery cannot take the current photo when the crop button is pressed, the app crashes instead of explaining. The user should see a clear "something went wrong" message in both cases, with the photo left untouched. Separately, the screen's static views should not keep a closed editor alive.

When the crop result arrives with result code 204, the handler today just reads `result.getError()` and does nothing with it. That dereferences `result` without a null check, and it gives the user no feedback. I guard the read with a null check and show `R.string.error_went_wrong` through `MessageUtil.showMessage`, so the failure is visible and the image stays as it was. In the crop button case, `MediaStore.Images.Media.insertImage` returns null when the media store refuses the bitmap. `Uri.parse(null)` then throws before `cropImage` is reached. I check for a null path, show the same message, and break out so no crop activity starts. I don't try to fall back to a file Uri. The existing comment makes clear the crop screen is meant to get a content Uri, and a plain error keeps the flow simple. The cast to `BitmapDrawable` still assumes that drawable type.

A test should fill the fake media store, click `btnCropImage`, and then check two things: that the latest toast is the error text, and that no activity was started. Separately, the teardown that clears stickers and `shapeIds` should also null the static view fields (`editRoot`, `stickerLayer`, the menu and layout fields, `opacitySeekBar`, `currentTextSticker`) so they don't pin the destroyed activity. Other code that reads those statics after destruction probably needs a look for null handling.